The sensor screen's live graph is built on a charting dependency whose classes and methods have unclear, single-letter names, so the code is hard to read and maintain. The GPS screen's SNR bars and the shared history that feeds the sensor graph use the same dependency. I want the sensor graph on the regular, documented GraphView API while it looks and behaves the same. It should still have the sensor name as its title, its fixed height, one coloured line per reported value, and the relative-seconds X labels.

Today SensorFragment builds a g with the activity and the sensor name. It reads that view's layout params and sets the height in dp, starting from 180, and it installs a label formatter through a com.b.a.b_2 subclass whose method a turns timestamps into "seconds before now". On each sensor event it builds one com.b.a.c.b_2 point per entry in event.values, stamped with the current wall-clock time, and feeds them to SignalHistory. It then clears the graph with d() and re-adds every series from the snapshot as an e with an e.a_2 style. The style's colour cycles through graphColors by index and its thickness is 2. None of these names says what it does, and that is the whole problem.

I mean to move to GraphView's public types with no change in behaviour. GraphView replaces g. The title goes through setTitle, and DataPoint replaces the point class. A DefaultLabelFormatter overriding formatLabel, installed through getGridLabelRenderer().setLabelFormatter, replaces the custom formatter. removeAllSeries replaces d(), and a LineGraphSeries with setColor and setThickness(2) replaces the e/e.a_2 pair. I keep the formatter's body as is, since its value handling doesn't depend on the library. A newly constructed GraphView probably has no layout params until it sits in a parent. The height code that follows calls getLayoutParams and writes params.height, so I set match-parent params explicitly first. Otherwise that line would likely fail. The rest of the height computation stays as it is.

The dropped "Description" series title was never meaningful, so I don't carry it over. SignalHistory has to move to DataPoint in the same step, because its addSamples and snapshot signatures are typed on the old point class. I make it hold ArrayList<ArrayList<DataPoint>> and return DataPoint[][], keeping its behaviour. Before the first addSamples, snapshot returns an empty array. The first batch still fixes the series count. GpsFragment also uses the old types, so it moves over too, to BarGraphSeries and a value-dependent colour on getY. There the horizontal labels become static labels, which need at least two entries, so with fewer bars the custom ones stay. The build dependency probably needs a look as well, so that the new library is declared and the old one is dropped.

For edge cases, a three-axis sensor still yields three series, and a single-value sensor yields one. Switching sensors resets sensorData and clears graphContainer, so stale series don't mix in. Colours still wrap modulo graphColors.length. Because every event rebuilds all series from the full snapshot, LineGraphSeries gets fresh arrays. The arrays are new, but they hold the same point objects, so nothing depends on the library mutating them.

A test should select a sensor and check a few things in the container: a GraphView titled with the sensor name, with the computed height. After a sensor event with N values, it should hold N line series, each with thickness 2, coloured from graphColors in order. Y values should match the readings. A second event should leave the series count unchanged and lengthen each series by one point. On the GPS side, a single satellite should give exactly one bar with its SNR.